The download helper misbehaves in three ways. When a temp file from an earlier attempt exists but the server answers with a full 200 body instead of a partial one, the new bytes are appended after the old ones, and the file ends up corrupted. A Content-Disposition header without quotes, such as attachment; filename=report.pdf, yields a wrong file name or throws. Progress listeners are walked with no lock while other threads may change the set. Downloads should always be intact and correctly named, and progress reporting should not break under concurrent listener changes.

When a temp file path is stored and the file exists, the code now sets bytesAlreadyDownloaded to tempFile.length() and always opens the file with Okio.appendingSink. That only holds if the server honoured the range request. A server that ignores the range sends the whole body with a 200. Appending that to the old bytes produces a corrupt file, and progress starts from a stale offset. So I check response.code() against HttpURLConnection.HTTP_PARTIAL. Only on a 206 do I keep the existing length and append. In every other case I count the existing bytes as zero and open a truncating Okio.sink over the same file. That seems better than deleting the file and taking the else path, because the temp path and its bookkeeping stay put. An empty temp file on a 206 also ends up on the truncating sink, which does no harm.

The filename parsing takes a substring between indexOf('"') + 1 and lastIndexOf('"'). With no quotes at all, that is substring(0, -1) and it throws. With a single quote, end comes before start and it also throws. I compute start and end and use the quoted span only when end >= start. Otherwise I take the text after the first '=' and trim it. If there is no '=' either, indexOf returns -1, so the whole header is used. That is odd but it does not throw, and getLastPathSegment still strips path parts.

For progress, I wrap the loop over _progressListeners in synchronized on the set. This only helps if every place that adds or removes listeners locks on the same set, which I still need to confirm. Tests should cover a 200 response with an existing temp file, where the result must be exactly the body. They should cover a 206, where the body is appended. They should also cover unquoted and single-quote headers.